An empty ring-characteristic notification currently makes the ringing listener throw when it reads byte 0, instead of reporting an error. Any caller waiting on a ring request should get an error callback. Also, an invalid "ringing started" notification should not continue past its error report.

In RingingNotificationListener, the handler checks that the characteristic index is RING, takes ctrl.lock, and reads value.byteAt(0) with no size check. An empty payload therefore throws inside the synchronized block, and any pending callback waiting on the ring request never completes. I want to guard for size zero first. If ctrl.pendingCallback is present, I call onError with a RingingStateException("Empty ringing notification") and return. If nothing is pending, I just return, because there is nobody to tell. Failing the callback is better than throwing or dropping the notification silently, because it matches how status 1 and bad start data are already reported.

The branch that reports "Invalid `ringing started` notification data" currently falls through into the status 0 / status 4 handling below it. That could act on the same callback a second time, so I add a return after the onError. Tests should cover three cases. An empty value with a pending callback gets exactly one error and no exception. An empty value with no pending callback does nothing. Invalid start data produces exactly one onError and no further completion.